The session monitor only picks up runtimes that were newly stored since the last look. If a runtime is deleted, it keeps being followed. If a runtime's host, port, user or password changes, the old settings stay in use. Each look, at Refresh or at auto-refresh, should follow the selected runtimes exactly as they are stored now, so that stale logs and stale warnings go away.

Today getSelectedProfilsStatut goes over the selected logs. For each Runtime, it calls engineSessionManager.addLog only when no log with that UUID is already in the manager. A runtime that has been deleted is never removed, and an edited one is skipped because its id is already present. I'd rather not diff each field against the manager's entries. Instead I re-add every stored Runtime on each look and collect its UUID in a set. Then I go over the manager's logs and call removeLog for any id not in that set. This relies on addLog replacing an existing entry with the same id, which I still need to confirm. I also need to check that getLogs returns a copy, since I remove entries while iterating over it.

Any non-runtime log held by the manager would now be dropped as well, which looks intended. CriteriaPage's auto-refresh should make this same call, and its warning comment should cover a log that is no longer followed. Tests should pin down three things: a runtime deleted between looks is no longer followed, a runtime whose port changes is followed at the new port, and a newly stored one is still picked up.